The generated data-binding classes for the store search screen and the other layouts are written against names that are unclear: the binding component type `m0.l.e`, a static `ViewDataBinding.v` for view mapping, and overrides called `x`, `g`, `o`, `r` plus a call to `B()`. Nobody can tell what these do, and they probably do not line up with the data binding library's public API. These classes should use the library's standard, readable names so they build against it and are easy to maintain. Runtime behaviour must not change.

Today `StoreSearchBinding` takes an `m0.l.e` as its binding component and maps seven views through `ViewDataBinding.v`. It passes the mapped views to the `StoreDetailsBindingBase` constructor, sets `dirtyFlags` to 0x1 under a lock and calls `B()`. The overrides are `x`, `g`, `o` and `r`. From their bodies they are clearly the field-change hook (always false), the bind step that clears `dirtyFlags`, the pending check and invalidate-all. I rename each to its library name: `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The bodies stay the same.

I considered keeping the short names and adding forwarding methods under the real names. That keeps two names for one behaviour, and `@Override` is only useful if the name matches the base class. If I rename outright, the compiler checks each override against `ViewDataBinding`. The same renaming applies to `TitleBinding`, `RecyclerListBinding`, `ElvetroCheckoutBinding`, `TextSeparatorBinding` and probably other binding classes. The base classes such as `StoreDetailsBindingBase` probably need their constructor parameter type changed too; that still needs a look. Some comments, for example in `TitleBinding` and `TextSeparatorBinding`, still mention `r`, `g` and `o` and should be reworded.

Some things must not change. The mapping length stays 7, with the same index-to-view casts. The plain tag on `rootLayout` is still cleared, and `R.id.dataBinding` is still set on the root. The lock around `dirtyFlags` stays as it is. A test should inflate the layout and check five things. `hasPendingBindings` is true right after construction. It becomes false after `executeBindings`. It is true again after `invalidateAll`. `onFieldChange` returns false for any field id. It should also confirm the root view's `R.id.dataBinding` tag is the binding instance.